Saving an electronic invoice more than once registers a fresh download-complete listener every time, so the listeners pile up and each completion can be handled repeatedly. A database cursor used to read the download status is also never closed. Both should be fixed to stop leaking resources.

Each save currently enqueues a request with downloadManager, stores the id in downloadId, builds a new BroadcastReceiver, assigns it to receiver and registers it with mContext for ACTION_DOWNLOAD_COMPLETE. On a second save the previous receiver is still registered, so receivers build up and each keeps reacting to completion broadcasts. The existing comment says the receiver compares each broadcast against the latest enqueue through the downloadId field, so one receiver is enough. I will create and register it only while receiver is null and always update downloadId. That is simpler than unregistering and registering again on every save. Unregistering at teardown still needs a look; I'm not sure the presenter does it.

The status-query method reads a Cursor c and returns msg without closing it. I'll close c after the switch, before the return. Tests should check that two saves register only one receiver and that the cursor is closed once status has been read.